The area tab fragment still relies on the in-house `collections.CollectionUtils` helper for two things: joining a ticket's area names into the location label, and limiting each ticket section (transportation, tourism, gourmet, coupons) to its first ten tickets. We want to stop depending on that helper. The fragment should behave exactly as it does today: the same separator-joined area text with no prefix, suffix or truncation, and at most ten tickets per section with the "more" link opening the full collection. It should rely only on the standard Kotlin collection functions the file already works alongside.

Right now the fragment calls `CollectionUtils` in two kinds of places. In the location label binding, when a ticket's areas list is non-null and non-empty, it fetches the separator string from resources and calls `CollectionUtils.joinToString` with the areas, that separator, two nulls, `AreaLambda.AREA_ID_MAPPER`, and a trailing 30. In the four section blocks it calls `CollectionUtils.take(tickets, 10)` and inflates one view per returned ticket. I'm dropping the helper dependency and using `kotlin.collections.CollectionsKt` directly. The file already imports `ArraysKt` and `StringsKt` from the Kotlin stdlib, so this fits.

The `take` calls are simple to move. `CollectionsKt.take(Iterable, int)` returns a list of up to the first n elements. That matches what the loop and the "ten tickets per section" comment expect, so only the receiver class changes. The cast to `List<Ticket>` still holds because stdlib `take` returns a `List`.

The join call needs more care. The old call has a short argument list ending in 30, and that looks like a default-argument bitmask rather than a real value. The nulls most likely stood for prefix and postfix, and the omitted limit and truncated slots fell back to defaults. I don't want to guess at a synthetic default overload on `CollectionsKt`. Instead I'll call the full-parameter form explicitly: separator `string`, prefix `""`, postfix `""`, limit `-1`, truncated `"..."`, and the transform `AREA_ID_MAPPER`. Those are the stdlib's own defaults, so the text should stay the same: every area, mapped by the lambda, separated by the localized string, with no truncation. This is more verbose than the old call, but it is explicit and doesn't rely on a bitmask. I still need to check that `AREA_ID_MAPPER` has the `Function1` shape that `joinToString` expects for its transform. The `Function1` import suggests it does.

The edge cases mostly stay as they are. An empty or null areas list never reaches the join, because the guard remains. A section with fewer than ten tickets gets the whole list from `take`. The `take` call's behaviour with a count of zero or less doesn't come into play because the count is always 10. Once these call sites move, the `collections.CollectionUtils` import goes away here. Other files may still use the helper, so I need to search the project before deciding whether the helper itself can be removed. That is out of scope for this file.

For tests, I'd pin down the location text for a ticket with several areas: each mapped value appears in order, joined by the resource separator, with no surrounding characters and no "..." even when there are many areas. I'd also cover a ticket with one area and one with none, where the label keeps whatever it had. For sections, a test should feed more than ten tickets and assert exactly ten inflated items, and feed fewer than ten and assert all of them are shown.